The hand-written serializer for InvoicePrize still refers to the model's fields by their old camelCase names (orderId, invoiceId, prizeName, prizeAmt, printDtm, store). The model now spells them OrderId, InvoiceId, PrizeName, PrizeAmt, PrintDTM and Store, while isPrint keeps its name. Because of this mismatch the serializer no longer lines up with the class. Encoding and decoding an invoice prize should work again against the current field names, with the wire format unchanged.

The serializer builds an InvoicePrize in deserialize using named arguments and reads each field back in serialize. Both places use orderId, invoiceId, prizeName, prizeAmt, printDtm and store. The model's constructor parameters and properties are now OrderId, InvoiceId, PrizeName, PrizeAmt, PrintDTM and Store, so those named arguments and property reads point at names that no longer exist. isPrint is the one field whose name still matches.

The fix is to follow the model's names in both directions. I keep the element indices 0 through 6 where they are, and the encode call for each element stays as it is. Strings are written with encodeStringElement, and the nullable Int and String fields are written with encodeNullableSerializableElement. I could rename the model back to camelCase to spare the serializer, but the model's current names are probably deliberate, so I adapt the serializer to them. The descriptor's element names decide the JSON keys, so I leave the descriptor alone and the wire format stays the same. I still want to confirm that no other caller uses the old property names.

The decode path keeps its behaviour. The 0x7f mask still requires all seven elements. The !! is applied only to OrderId, InvoiceId, PrizeName and PrizeAmt, and nullable values, null included, still pass through. A round-trip test should cover one instance with every field set and one with isPrint, PrintDTM and Store null. It should check that the encoded output keeps every key, including the null ones, and that decoding gives back an equal object.